Tapping a topic on a cell should open that topic's detail page. Today TopicRouter sends the tap to the route "//buzz/topic_detail", and the topic page is probably not opened that way. The topic module should decide how its page opens, with the topic's id and the opener's event params, so taps on topics in feeds and on the topic page itself open the right page.

Right now openTopic picks the first topic of a topic card (cells 90, 414, 415) or the article's topic. It returns false if there is none. Otherwise it builds a Router route to "//buzz/topic_detail" with topic_id and the helper's bundle, and returns whatever open() reports. That couples this class to a route string the topic detail pages may not register. TopicModuleInit says those pages were not part of the build and it sets nothing up. I want the topic module to own how a topic opens. So TopicRouter will call a navigator that TopicHolder holds, and TopicModuleInit will install one that starts TopicDetailActivity with EXTRA_FORUM_ID and the helper's extras.

Until the module sets a navigator, the default one does nothing. So openTopic should return true whenever a topic id is found, and the doc comment has to drop the "no page takes the link" case. A null helper must be passed through unchanged, and the installed navigator skips the extras for it. A test should check three things. The first topic in topicList wins over the article's topic. A cell with no topic returns false. The navigator gets the id and the helper.